The game engine code is hard to read in places. In the item-use label, a treasure-map item sits in a local called `map`, though "map" elsewhere means the current game map. The terrain drawing code also keeps a local it barely needs. Names should be clearer, with behaviour exactly the same.

This is one piece of a wider readability pass. Sibling classes are swapping bare tile numbers and quest and NPC ids for named constants, and renaming ambiguous coordinate parameters. In this class, `useLabel` casts the item to `TreasureMapItem` and calls it `map`. Right next to it are `getMap()`, `MapSystem` and `getMapName`, so a reader can easily take it for a `MapInfo`. I'm renaming it to `treasureMap`. I'm also splitting the long concatenation across one more line so it stays within width. The string it produces, "挖宝 " plus the map name plus the rounded target coordinates, must not change.

In `drawTerrain`, the `MapInfo info` local is used only to fetch `getMapData()`. I could rename it to `mapInfo`, but a local used once just adds noise, so I'm inlining it. `getMap()` is still called exactly once, so nothing changes in cost or order. Nothing outside these two methods needs touching. A test should pin the treasure-map label text for fixed target coordinates and the plain "使用 " label for other items.